The bound activities (the plain one and the list one) can only send a message to the socket service together with an IP address. There is no way to say which character encoding the text should be sent in, so non-ASCII content can arrive garbled. Sending should take the message and the encoding it must use. While in the NFC-message setup, the local holding the Wi-Fi IP is named as if it were a MAC address, which is confusing next to the real MAC value.

Right now `sendMessage(String ip, String msg)` in `BindActivity` checks `mSocketState` for null and forwards both strings to `sendMessagebySet(ip, msg)` on the service binder, catching `RemoteException`. `BindListActivity` does the same with its `socket` field. I want the helper to take the message plus a charset and pass them through as `sendMessagebySet(msg, charset)`. That probably means the remote service interface has to accept the new argument order and meaning, and its implementation has to encode with the given charset; that still needs a look. I'm keeping the null guard and the false return on failure as they are. I'm changing the existing method rather than adding an overload because an overload would have two `String` parameters and the same signature, so the compiler would reject it.

The dangerous part is that the parameter count and types stay identical. A caller still written as `sendMessage(ip, msg)` will compile silently and send the IP as the text, with the message used as a charset name. So I have to find every caller in both activity hierarchies and their subclasses and fix them by hand. Separately, in the NFC-message setup I'm renaming `mac` to `ip`. It holds `getWifiIpAddress` and feeds `setIp`, and it sits right next to `macAddr`. This is a pure rename with no change in behaviour. A test should check that the charset given to `sendMessage` reaches the service unchanged, and that the method returns false when it isn't bound.